The chat room adapter is cluttered with explicit casts that the compiler does not need. The adapter is already typed to `ChatRoomFragment.ChatEntry`, yet its results from `getItem` are still cast to that same type, and `remove` casts an argument that already has it. Related image callbacks in other adapters do the same with a `Bitmap`. These casts add noise, draw IDE warnings and hide the types the generics already guarantee. Remove them while keeping behaviour exactly the same.

`ChatRoomAdapter` extends `ArrayAdapter<ChatRoomFragment.ChatEntry>`, so `getItem` already returns a `ChatEntry`. Even so, `indexOfUser`, the view-binding method and the time-formatting block that calls `AppUtils.daysBetween` all cast the result of `getItem` to `ChatRoomFragment.ChatEntry`. The overridden `remove(ChatRoomFragment.ChatEntry item)` also casts `item` to its own declared type before passing it to `removeAndRecycle`. None of these casts can fail or change overload resolution. They are leftover noise that IDEs flag as redundant.

My plan is to drop each cast and leave every expression and control path as it is. This is preferable to a larger cleanup, such as reusing the `info` local in the `daysBetween` call instead of calling `getItem(position)` again. That reuse would be a separate refactor, and a narrow, cast-only edit keeps the change trivially reviewable. The same pattern appears in `UserExpandableListAdapter` and `HistoryIconAdapter`. There, `setResource(Bitmap resource)` copies `resource` into a local with a `(Bitmap)` cast, so I will pass `resource` directly and delete the redundant local.

No edge cases change. The static types are identical, so null handling, the `equals` comparison in `indexOfUser`, and date parsing behave as before. Because there is no behavioural change, a compile plus the existing adapter tests should be enough. If a test is added, it should pin `indexOfUser` returning the right index, or the not-found value, for a given `userCallNumber`, and check that `remove` still delegates to `removeAndRecycle`.